When changing the class cover fails, for example because the changePic request throws, the failure is only printed and the subscriber still receives a null result as if it were a success. The failure should reach the error path instead, so the user is told the cover change did not happen.

Inside the map in ChangeCoverPresenter, the picture URL is used to call apiService.changePic and execute it synchronously. Any exception from that call is caught and only printed with printStackTrace, so operatorResult stays null and is emitted anyway. As a result, changeSuccess gets null instead of the chain ending in onError. The catch block swallows the error, and that is the whole cause. I want to rethrow it wrapped with rx.exceptions.Exceptions.propagate, because a Func1 cannot throw checked exceptions and propagate wraps them in a runtime exception that RxJava routes to the subscriber's onError.

One edge case stays as it is: a non-2xx response does not throw, so body() is probably null and onNext still receives null. The success handler needs to keep coping with that case. The same swallow-and-print pattern appears in the other presenters' blocking calls, so they get the same fix. A test should pin down two things. First, when changePic throws, onError is called and onNext is not. Second, when changePic succeeds, the body still arrives through onNext.